The SMS-and-phone verification screen sends only a bare device ID with its server requests: the phone match check on focus, the send-code step, the phone-plus-MIS confirmation, and the token verification after a returning activity result. The backend's risk checks need fuller context about the client than that single identifier. This screen, and the sibling account-and-phone verification screen, should send the same richer risk context the rest of the login flow uses. Risk evaluation needs consistent input, and without it these verification steps are judged on less information than the server expects.

Right now every presenter call in VerifySMSAndPhoneActivity that reaches the server passes AppInfo.getInstance().getDeviceId() as its last meaningful argument. That covers checkPhone in two onFocusChange listeners and in the send-code click handler. It also covers checkPhoneAndMis in the dialog's onConfirm, and verifyToken in onActivityResult when requestCode is 102, the result is RESULT_OK and the returned "token" extra is non-empty. The device ID is the only client signal these endpoints get.

I want each of those call sites to pass a risk context instead, built by Utils.buildDefaultRiskContext from the activity. That helper takes a Context, so inside the anonymous listeners I pass VerifySMSAndPhoneActivity.this, not a bare this, which would point at the listener. In onActivityResult either form works, but I'll keep the qualified form for consistency. Building the context at call time, rather than caching it in a field, keeps it current if anything it reads changes while the screen is open.

A narrower option is to keep the device ID and add a second parameter. That would leave two ways of describing the client and force every presenter signature to grow. Passing one opaque risk context in the slot that held the device ID keeps the call shapes the same. It does mean the presenter methods checkPhone, checkPhoneAndMis and verifyToken, and whatever builds the request bodies behind them, must accept and forward the new value. I still need to check that those signatures and the request models line up. Once no call site here uses AppInfo, its import goes away.

The same change applies to VerifyAccountAndPhoneActivity: queryAccountByPhone in its focus listeners, checkAccountAndPhone on click, verifyToken on the activity result, and checkAccountAndPhoneWithCaptcha in its confirm dialog. Its presenter needs matching updates, and I should look for any other AppInfo.getDeviceId() callers in the login flow so the server sees one format.

Things to watch: whether buildDefaultRiskContext still carries the device ID, since the server probably still keys on it. Whether the helper does anything slow or needs permissions, because it now runs on a focus change. And whether it handles a missing device ID without throwing. The guards around each call stay as they are: non-empty country code and phone on focus, and a non-empty token on return.

A test should confirm that each of these presenter calls receives the risk context rather than a raw device ID string, and that the request sent upstream contains it. It should also confirm that verifyToken is still skipped when the token extra is empty, and that the focus listeners still fire only when both phone fields are filled.